The goods list adapter for the Pelno Vel box screen no longer matches its item layout. It refers to binding views by names (nameText, priceView, badgeImage, coverImage) that the layout's generated binding probably does not provide, so this screen probably does not compile. It also wires the row click through an older click helper, while the rest of the app is being moved to a single throttled click helper. The adapter should bind title, price, preview image and grade cover again, and guard row taps the same way the other screens do.

In onBindViewHolder the adapter sets the title, formats the price from hundredths with FLOOR rounding and no grouping (1200 becomes "12", 1234 becomes "12.34"), loads previewUrl with Glide, and picks a grade background for the four GoodType values. It then attaches a fresh GoodsDetailClickHandler through AppUtils.setSafeClick. The binding properties it uses are probably not the ones the item layout generates. The names that match the layout IDs are probably textView21 for the title, tvPrice for the price, imageView21 for the Glide preview and imageView20 for the grade cover. I want to check each ID against the XML so that, for example, the preview and the cover do not end up swapped.

For the click, the project is converging on AppUtils.throttleClick. BoxGoodsAdapter, PayWayItemView, ProtocolDialog, PelnoVelOpenButtonView, QAActivity and StationPushView all move from their own helpers (setSafeClick, setClickAction, setClickListener, setOnClick, onClickView, setDebouncedClick) to that one entry point. So I use throttleClick here too rather than keeping setSafeClick or adding another wrapper. I still need to confirm that throttleClick accepts a listener object like GoodsDetailClickHandler and not only a lambda. The handler is still rebuilt on each bind, so it keeps holding that position's item and holder.

Nothing else in the bind logic changes: the price formatting, the Glide call and the type-to-mipmap mapping stay as they are. A test should bind items priced 1200 and 1234 and check that the price view shows "12" and "12.34". It should also check that each of the four grade types sets its matching cover resource, that the preview URL goes to the preview view, and that two rapid taps on a row open the goods detail only once.